The voice assistant screen crashes as soon as it opens, because setting up its views is unfinished and simply throws. For the same reason, a device with no speech recogniser also crashes instead of telling the user. The screen should show its layout and a line for what was heard. It should offer a way to listen again and say plainly when no recogniser is available. The settings already let users switch the assistant's sound on or off and pick a male or female voice, yet nothing honours them. When the sound is on, the heard text should be spoken back in the chosen voice.

Right now VoiceAssistant has only startListening and the result handling working. setupViews and onNoRecognizer both throw UnsupportedOperationException, so the activity fails in onCreate. If it got that far, it would fail again whenever no recogniser activity exists. The result path already passes the first recognised string to a TaskRunnable with code 15 on the UI thread. The settings keys isVoiceAssistantSoundOn and isVoiceAssistantMale are written elsewhere but never read here.

For setupViews I'll follow what the other small settings screens do. I hide the support action bar, inflate activity_voice_assistant, bind spokenText to voice_spoken_text and give it AppUtils.getTypeface. A voice_listen_again button resets the text to a "listening" string and calls startListening again. onNoRecognizer only sets spokenText to a voice_no_recognizer string. That works because spokenText is bound before any listening can start. The layout, the ids and the two strings still need to be added to resources.

For the sound I'll hold a TextToSpeech field and create it only when isVoiceAssistantSoundOn is true, which defaults to true. TTS engines don't expose a gender in any portable way. Picking a voice by name would depend on the engine, so I'll tell male from female by pitch instead: 0.8 when isVoiceAssistantMale is true (the default) and 1.25 otherwise. The pitch has to be set in the init callback, and only on SUCCESS. The callback can fire after the activity is gone, so it checks that voice is still non-null. After handing off to the TaskRunnable, the result path speaks results.get(0) with QUEUE_FLUSH and an utterance id, so a new result cuts off the old one. If init hasn't finished, speak probably just fails quietly, and I accept that. A new onDestroy shuts the engine down and nulls the field so the engine doesn't leak.

A test should check that the activity opens without throwing and that spokenText gets the no-recogniser message when no recogniser is installed. The listen-again button should reset the text and start listening again. With sound off, no TextToSpeech is created and nothing is spoken. With sound on, the pitch follows the male setting. After onDestroy the field is null and a late init callback doesn't touch it.